When organizations and their qualifications are loaded from the provider, any region or qualification code containing a space gets cut to its first word. The full value should be kept, with only surrounding whitespace removed and codes upper-cased, so multi-word data is not lost.

Right now the cursor-reading code in ProviderHelper passes the region through StringUtils.firstWord and the qualification code through StringUtils.firstWordUpper. Both keep only the first whitespace-delimited token. So a region like a two-word place name loses everything after the first space, and so does a code with an internal space. The same helper is used in Organization, Qualification, Patient, ContactInfo2, PatientBuilder and TagDecoder for names, addresses, cities and codes. Fixing only this file would leave the parcel and builder paths cutting values the loader now keeps intact. I will switch every call site together to StringUtils.trim and StringUtils.trimUpper, and I still need to check the files not yet covered.

The replacement has to handle the same inputs the old helper saw, probably including null from getString or readString, and return an empty string rather than null. Organization still needs to accept a blank region. The two-character country and territory checks now run on the whole trimmed string, so an input with an internal space gives a different length than before. Identity codes with inner spaces now produce different keys. Tests should pin down that a multi-word region and a multi-word qualification code survive loading with surrounding whitespace removed, that the code is upper-cased, and what null and blank input produce.